The data-binding class for the quiz leaderboard screen has stray inline comments in setVariable, onChangeLoading and onChangeViewmodel. They repeat what the code already says, and one hard-codes a numeric id that can drift from BR. They should go so the file reads cleanly and stays accurate.

In setVariable, a comment tags the BR.viewmodel check with "426: viewmodel". That number is a literal id and would silently go stale if BR is regenerated. The onChangeLoading and onChangeViewmodel methods each open with a "0: all properties" note above the BR._all check. The viewmodel one also says other ids are the model's bindable properties. The condition itself says the first part. The second part describes behaviour the method doesn't show here, since its javadoc says any other id returns false. The doc comments already explain the intent, so these inline notes add nothing and can mislead.

I'm only deleting comments. The variableSet flag, the cast to QuizLeaderboardViewModel, the dirty-flag masks 0x1L and 0x2L, and the synchronized blocks stay exactly as they are. I'm not rewriting the notes, because the named BR constants already carry the meaning. Behaviour doesn't change, so no new test is needed. Existing binding tests should still pass, and the other changed files still need a look for similar notes.